The platform server sets up the model design domain with metadata built for a PostgreSQL database type. The repository schema stores the design tables' UUIDs in binary columns, so this metadata probably does not match how model and edition ids are stored. The server should use the model domain's default metadata, so that model realms read the repository's design tables as they are stored.

In PlatformServer the server builds a ModelDomainMetadata with DBType.POSTGRESQL and passes it to both the ModelDomain and the ModelRealmFactory. That factory also gets the repository data source and the RepositoryRealm. So the model realms read design data from the repository schema. That schema keeps the design tables' UUIDs in binary columns, while metadata specialized for PostgreSQL probably expects a different UUID representation. Because the same metadata object feeds both the domain and the realm factory, the mismatch probably affects every read and write of models and editions. I still need to confirm how each constructor maps UUID columns.

The fix is to use the no-argument ModelDomainMetadata constructor, which I expect maps UUIDs to binary. I will keep a single instance shared between domain and factory, and drop the DBType import, which nothing else here uses. I will also replace the existing comment with one that explains why the default metadata is chosen. A test should start the model domain against a repository schema, create a model and an edition, and check that they read back with the same UUIDs. That pins the storage format the server actually runs with.